On the flash alert screen, turning on the main switch should switch flash alerts on and also turn on the incoming-call option. Both settings should be saved, and both switches should show as on. There is no check that this works, and the screen's restore of stored values can show stale switch states. A user would then see something different from what is actually saved.

FlashAlertActivity reads its stored switch values on the IO dispatcher and then restores them into the switches. The call row only gets its click handling once that restore has run. If a tap arrives before the values come back, as it can from the launch flow, the tap is saved. The restore then paints the values it read before the tap, so what the screen shows no longer matches AppSettings. I want that behaviour written down next to a test. The test should pin the normal path: the user taps the main switch after the screen is ready, and both AppSettings.flashAlertSwitch4Main and flashAlertSwitch4IncomingCall become true.

The test starts with flashAlertSwitch4Main set to false. It builds the activity with Robolectric and polls until binding.callLayout has click listeners, which is the sign that the restore has finished. Then it clicks mainSwitch. It should check both the stored settings and the widgets: mainSwitch.isOn() and callSwitch.isChecked. Checking only the settings would miss the stale-display problem. Since the work crosses dispatchers, I poll with runFor and a timeout rather than asserting right after the click. The test also needs access to the activity's binding. The view-binding classes are moving to app.viewbinding and the colour picker view is now colorWheel, so the colour listeners have to follow that rename.